In the work order app's history screen, past tickets of the asset can be brought onto the device, but the asset's and location's past work orders can only be listed. There is no way to open or download one. The related-records screen also cannot relate a ticket or jump to a related ticket or work order, whether or not it is already on the device. Work is now wanted so the user can act on these past and related records. The tests should pin down that behaviour, and each test should leave the host clean for the next.

The current history test opens work order 101, goes to the history page and first checks listings. It checks that 103 appears among the location's work orders and that the asset's tickets are exactly [9000], which is closed and so not on the device. It then selects ticket 9000's row, answers "1" to a prompt, and waits for the ticket page. Selecting the row is what triggers the download. That is the behaviour I want to change: picking a row should only select it, and an explicit action should go to the record or download it. That way the same pattern works for work orders as well as tickets.

For the location table, 103 is already on the device, so the download action (locwodown) should stay hidden and a plain confirm (locwook) is enough. For the asset table, work order 100 is closed and not local. Before selecting it, I check that WORKORDER has no local 100. Then I select it, use assetwodown, answer "1", and poll up to 100 times at 50 ms for womain. After that I assert WONUM is 100 and that a WORKLIST row with RECORDID 100 now exists. That last check proves the download went into the work list rather than being a one-off view. The ticket half stays as it was, except that the check that 9000 is not local is dropped, and the row is selected and then assettkdown is used. Because the first download navigates away, I reopen 101 and go back to history before that part.

Related records get a new test. From 101 I open gorel and add ticket 9001 through the reltk picker. I expect to land on worelated and find 9001 in reltks. Opening it leads to woreltk, and woreltkgo should simply switch to the ticket because it is local, so DataBeanCache's TICKET bean should hold 9001. Then I return to 101, commit and sync. On the host, the RELATEDRECORD for 9001 should carry RECORDKEY 101, which confirms the relation really travels. For the case where the record is not on the device, I relate work order 100 to 101 directly through app.addRelatedRecToWO, using the host's unique ID for 100. I reopen 101, pick 100 in relwos and use worelwogo. Here I expect the download prompt and, after answering, womain showing 100.

Downloading a record the device did not already have probably leaves an ad-hoc query list on the host for the MOBILEWO user. Since that list belongs to the user and not to one device, it would carry into the next test and make work sets differ by run order. So I clear it in the @After, ahead of DeviceFixture.close. I still need to check that removeAdHocQueryList exists on the host bean and does not fail when the list is empty.

Edge cases worth pinning: the download action must not show for a record already on the device. The polling loop must tolerate the asynchronous download, which is why the assertion follows the wait rather than a fixed sleep. The history lists must still include closed records even though they are outside the work set.

The old test name described only requests, so I rename it to cover past records of both the asset and the location. The screens and controls these tests drive live outside this class. I will need to confirm their IDs match before relying on the tests.